In a thread, the floating send button appears once there is text in the compose bar, but pressing it does nothing. It should post the typed text to the thread, show it in the message list the way the server stored it, and clear the bar. The button's menu also has a task button that does nothing today. A long press on send should open that menu, and its task button should start creating a task for the thread's group, using the typed text as the task's title, so the user can pick assignees next.

Right now the presenter only toggles the floating send button's visibility as the compose text changes. It never registers itself as the button's listener, so neither a click nor a long press reaches any code. ChatRoom can only fetch messages. subscribe builds the groupId and threadId parameters inline for MESSAGE_LIST and does not keep the group id, so nothing can later send a message or name the thread's group.

I'll make the presenter the SendButtonListener and attach it in onCreate. onTextMessageSend hands the compose text to ChatRoom.send and clears the bar. onLongPressed asks the button view to perform its menu action. onTaskButtonClicked builds an OpenTaskGroupAssigneeChooserIntent from the chat room's context and group id, sets the text as the title and includeMySelf, and starts it for result with request code 30. In ChatRoom I'll pull the call, store and show chain into a private callAndShow that takes an endpoint, so list and send share the code that stores and displays messages. I'll add a MESSAGE_CREATE endpoint, keep groupId in subscribe, and put the endpoint's own name in the error log instead of the fixed "message.list". I'll do this rather than copy the chain for sending, because a sent message should appear exactly the way the server stores it, through the same Realm insert and showStored. Casting the context to Activity assumes the chat room sits directly in an activity, which is probably true here but worth checking.

The send button does not check for empty text. It is only shown while there is text, so that should be fine. The compose EditText needs an id so its state is restored.

The test opens thread t1, types "Hi" and clicks the unnamed main FloatingActionButton in the menu. It waits for a fourth row, checks that this row reads "Hi", that the bar is empty, and that the server recorded threadId t1, userId u1 and data "Hi". It then types a title and long-presses the button. After idling the looper it checks that the menu is open, clicks send_task_fab, and asserts request code 30 with group g1 and the typed title.